Two `getKtvSongBean` overloads in `KtvOperateInterfaceImpl` take parameters named `str`, `str2` and `str3`. From the signatures alone, callers and maintainers cannot tell which string is the song id, the source API, or the accompaniment id. The parameters should carry meaningful names so the methods are readable and hard to misuse.

Both `getKtvSongBean` overloads only forward their arguments to `KtvSongLoader`. The two-string version, which also takes a `Context`, calls `loadAccompaniment`. The three-string version calls `loadSongBean`. Their parameters are named `str`, `str2` and `str3`, which say nothing about what they hold. Argument order is the only contract, and with several adjacent `String` parameters it is easy to swap two of them without the compiler noticing.

I'll rename them to `songId`, `sourceApi` and `accId`, matching what the loader methods probably expect in those positions. I should confirm that against `KtvSongLoader`'s parameter names before settling on them. This is a pure rename: order, types and forwarding stay the same, so behaviour does not change and callers need no edits. I'm not introducing a wrapper type or reordering arguments, since that would change the interface contract. It may be worth giving `KtvOperateInterface` the same names if it still uses generic ones. No new test is needed beyond the existing ones still passing.